Code outside the app's stored-settings class cannot tell when a setting or counter changes, because the underlying storage is hidden inside it. Screens and other lifecycle-bound components need to react to changes while they are alive and stop listening once they are destroyed.

Today `AppPreferences` opens the "app_preferences" store in private mode and keeps it in a private `preferences` field. Every read and write goes through that field, so nothing outside the class can attach an `OnSharedPreferenceChangeListener`. I could add register and unregister wrappers to the class. Exposing the store itself as a public, explicitly typed `sharedPreferences` is smaller, though, and it lets a lifecycle-bound helper register a listener and later remove it. I keep `preferences` as a private alias of that same instance, so none of the existing accessors need to change.

The listener must see writes made through the class's own setters, which holds only if both names point to one instance. The key passed to the callback can be null, so callers take a nullable `String`. Android keeps these listeners weakly, so the caller probably has to hold its listener strongly until `onDestroy` unregisters it. A test should check that a write through `AppPreferences` reaches a listener registered on `sharedPreferences`, and that nothing arrives after destroy.